The supplement presenter still calls supplement-specific callbacks on its view, which probably no longer match the shared StatusView contract its views implement. Submitting a supplement should drive the view through that contract so the project builds and the loading indicator is still cleared on success and on failure.

Right now submitSupplement shows loading and sends the request through loadSupplement. On success it calls onSupplementSuccess and then onSupplementFinished. On failure it calls only onSupplementFinished. The doc comment depends on that order: the finished callback is the single place where loading is hidden. The view interfaces are probably being moved to more general method names. The query presenter is changing its call from showErrorMessage to showQueryError in the same spirit, so this presenter has to call whatever StatusView now declares.

I'm keeping the control flow exactly as it is and only renaming the calls. onSupplementSuccess becomes showRetry, and onSupplementFinished becomes showCompleted, which stays last on the success path and is the only call on the failure path. I'm also updating the comment so it names the new callbacks. Calling showRetry on success reads oddly, so I still need to check what the implementing activities do in it. A test should pin down that showCompleted runs on both paths, and on success only after showRetry.